The sign-in-by-phone-number screen gives no way to recover a forgotten username. When a number has several accounts, the user lands on the account picker. With one account they go straight to OTP, and with none to account creation. Someone who shares a number and can't remember which username is theirs has no path to type it or get it sent by SMS. The screen should offer a "Forgot username" option that takes the number's accounts to the existing verify-user screen.

Right now the button_next handler validates the mobile number and calls the backend, which sends a code and returns the accounts on that number. The response handler picks the next screen from the list size. More than one account goes to ActivitySelectUser with the list as the "userList" parcelable extra. Exactly one goes to ActivityVerifyOtp, and an empty list goes to ActivityCreateUserProfile. None of this helps a user who wants to recover their username. ActivityVerifyUser already lets them type it or have it sent by SMS, but nothing on this screen leads there.

I'll wire a tv_forgot_username view into the same onClick switch as a fall-through to button_next. That way it reuses the same number validation and backend call instead of duplicating them. A field, forgotUsername, records which control was tapped. The response handler then sends the list to ActivityVerifyUser whenever the flag is set, regardless of how many accounts came back. The alternative was a separate request path just for this option, but the data needed is identical, so a flag is simpler. The flag is set on every click of either control, so pressing Next after an earlier Forgot tap still behaves normally. One edge case still needs a look: with the flag set and an empty user list, ActivityVerifyUser gets an empty "userList". I should check how that screen handles it. The layout also needs the tv_forgot_username view, and the class doc should mention the new route.

A test should set up a pending user on a number and open the screen from "welcome". It should type the number, tap Forgot username, and assert that ActivityVerifyUser opens. From there it should check both options: requesting the username by SMS shows the username_sent_on_mobile_number toast, and typing "ravi" and pressing next passes "userName" forward.